The automatic gain/exposure step, run1, in this camera adjust panel and its sibling panels names its first two arguments inconsistently, and in several of them backwards. The value actually passed first is the measured image statistic and the second is the target level, but some implementations call the first one the target. Anyone reading or extending the AGC logic can misjudge which way it steers. The names and comments should match what callers pass, with no change in behaviour.

Today run1 here takes (tgt, swval, diff, wt). It tests whether |swval − tgt| exceeds diff and sets sg to −1 when swval < tgt, else +1. It computes tratio as swval/tgt when tgt > 0, else 0. The comments call tgt the target. Going by the sibling panels, the first argument is probably the measured statistic and the second the target, so the names are swapped. With that reading the logic is right: sg is +1 when the target is at or above the measurement, so the camera steps upward, and the ratio is target over measurement. The other panels have the same confusion under different names: (targetav, average), (target, current), (target, measurement), (target, i_mean), and in one case (target, statistic).

I will rename the parameters by position, first to statistic and second to target, and leave every expression's structure alone. That keeps the arithmetic identical. Swapping the parameter order to fit the old names instead would change behaviour for every caller. The comment example becomes statistic 100, target 150 giving a ratio of 1.5. A non-positive statistic still forces ratio 0 and single-step moves. The Javadoc above run1 still says "swval", so it needs a look. The same rename goes into each sibling panel. A test should pin that outputs do not change: the same inputs give the same direction, the same ratio, and the same no-op when the difference is within diff.